The row-list mapping helper that query loaders use is imported as `com.google.common.collect.v2_2`. The name says nothing about what it does, and the package makes it look like part of Guava when it is project code. Give it a clear name in the project's own util package, and update every caller, so the loaders are easier to read and maintain.

Every query loader builds a `QueryLoader` from `QueryParams`, an `ImmutableList` of extra entries, and a mapping function. That function is `new v2_2(...)`, wrapping either a `MultiCallback` row mapper or, in the product deal lookup, a `SortOrder`. The class name `v2_2` is unclear, and it sits under `com.google.common.collect` beside real Guava imports. Readers will likely assume it is a library type. I'm giving it a descriptive name, `RowListFunction`, and putting it in `com.selratia.base.util` next to `LoaderObservable`. A wrapper class at each call site would only add indirection.

Behaviour should stay the same. Only the type name and import change. The constructor arguments, the `SwitchFunction(26)`/`(27)` transforms and the `load`/`create`/`createLoader` calls stay as they are. Every importer has to move together, including loaders not shown here, otherwise the build breaks. While in `LastVisitsRepository` I'm also switching `StringBuilders` to `StringBuilderHelper` for the `toString`. A test should check that a loader still maps cursor rows to the same entity list it did before.